The frame editor's blur step is built from unclear single-letter classes and fields (b.a.a.a.b_2, options.a/b/c). Nobody can easily tell what it does or change it. The blur should go through the real, named blur library API, and the visible behaviour should stay the same.

Today, when filterLevel differs from level, the code builds an options object from b.a.a.a.b_2. It sets fields a, b and c to the source bitmap's width, height and the level. Then it calls b.a.a.a.a_2.a(context, sourceBitmap, options) and stores the result in filteredBitmap. After that it records filterLevel and calls postInvalidate. Those classes look like a copy of the Blurry library's internal BlurFactor and Blur: the fields match width, height and radius, and the static call matches Blur.of. So I'll use jp.wasabeef.blurry.internal.BlurFactor and Blur.of directly with the named fields. I won't wrap or rename the unclear classes here, because that would keep the duplication. The comment says negative levels count as 0. That clamping should probably stay inside Blur.of or wherever it lives now, and I still need to check that the library handles it the same way.

Other work follows from this. The Blurry dependency has to be on the build path. Any other callers of b.a.a.a.* need to move over before those classes can be deleted. BlurFactor also carries sampling and color fields, and I need to confirm their defaults match the old class's defaults. A test should pin down three things. The output size should equal the source size. A repeat call with the same level should not refilter. A change of level should replace filteredBitmap.